The MicroEmu UI tests walk the game's menus by hand: press the down key ('8') a few times, press the select soft key (-6), then wait up to 5000 ms for the next screen id. This three-to-six-line pattern is copied all through BluetoothMatchTest, PauseTest, TeamsTest, ProfileTest and probably other tests. That makes the scripts long and hard to check against the menus. I want each menu pick written as one short, readable step that names the row and the screen expected next, with the same behaviour and timeout as today.

Today each menu step in these tests is spelled out key by key: some number of `MicroEmuTestSupport.key(pool, '8')` calls to move down, one `key(pool, -6)` to select, then `waitScreen(n, 5000)`. Quit in PauseTest even uses a loop of three '8' presses. Some selects are not followed by a wait. In PauseTest there is a bare `key(pool, -6)` between the screen 20 and screen 11 steps, and in BluetoothMatchTest the Host and "wait for a player" presses have no wait either. The repetition hides the intent, which is "pick row r, expect screen s".

I will add a helper to `MicroEmuTestSupport`, `choose(pool, row, screen)`. It presses '8' `row` times, presses -6 and waits for `screen`, probably with the same 5000 ms limit that every replaced call uses. Row 0 means no movement, which covers the many plain select-and-wait cases. I am keeping the single-purpose `key` and `waitScreen`, because some steps don't fit the pattern. Those are the '2' up-presses that bring the cursor back to the top after returning to the main menu, the -7 back presses, selects with no wait, and the longer 15000 and 20000 ms waits. Those stay as they are. I convert only where the old sequence is exactly down-presses, select, then a 5000 ms wait, so each script presses the same keys in the same order.

All four test classes need converting, including `TeamsTest.newTeam`, which PauseTest also calls. Other tests probably have the same pattern and should get the same treatment. The check is that every converted test still reaches the same screens and keeps its assertions. That includes the Bluetooth settings string "19|1|0|1|", and in PauseTest the ball positions, the current player and the stored money record after Quit and Yes.